The preview touch handler that toggles the lock-screen controls uses bare integer literals for window flags and inset types, namely 1024 for the fullscreen flag and 7 & ~8 for the bars to show or hide. Comments are the only thing explaining them, and they can drift from what the literals mean. I want the toggle to read in terms of the platform's named window flag and inset-type values, with behaviour left the same. That keeps the code readable, reviewable and tied to the real API definitions.

When the close button is hidden, the touch listener shows the record, close and snapshot buttons and fades the title in. It then calls window.clearFlags(1024) and asks the window's insets controller to show(7 & ~8). The other branch does the reverse with addFlags(1024) and hide(7 & ~8). The meaning lives only in comments: 1024 is FLAG_FULLSCREEN, 7 covers the status, navigation and caption bars, and 8 is the IME. That is fragile because nothing ties the numbers to the framework. A reader has to trust the comments, and a mistyped literal would compile without complaint.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. For the inset mask I'll use WindowInsets.Type.systemBars() & ~WindowInsets.Type.ime(), which needs imports of WindowInsets and WindowManager. I'm keeping the expression shape, including masking out the IME. I could collapse it to systemBars() alone, but the intent to exclude the IME should stay visible, and changing the mask is not what this task is about. The old comment about inset type numbers goes away, because the names now explain themselves. The comment on the show branch only needs rewording to drop the number. I'll leave the duplicate getWindow() call into insetsWindow as it is, so the edit stays narrowly about naming.

One thing needs a look. The combined systemBars() and ime() values should match the literals the comments describe. If systemBars() also covers a bar the literal 7 left out, the mask changes. The insets-controller calls also need API 30, so any guarding around that path should be checked. A test should toggle the preview twice and confirm that the fullscreen flag is added and then cleared, and that the system bars are hidden and then shown.